Callers across the app read and write `AccountBean` and `DeployBean` through Java-style getter and setter calls, even though these values are exposed as Kotlin properties. This is inconsistent, since some call sites already use property syntax. All callers should use plain property access, so the account state reads the same everywhere.

In this activity the author check appears twice. One use is in the `operationFinish` observer, which routes a non-author to "/userCenter/writerWorks" before `back()`. The other is in `loadData`, which only calls `getAuthorInfo()` for an existing author. Both go through `AccountBean.getAuthorAccount()`. Elsewhere the code already mixes the two styles. For example, one fragment reads `AccountBean.loginChangeState` and `userId` directly but calls `getUserSite()`, which shows that property access is available. I want the code to read `AccountBean.authorAccount` in both places so it follows one style. The boolean logic and the navigation stay exactly as they are.

Other call sites need the same pass: `userSite`, `userId`, `vipType`, `openId`, `adUser`, `loginChangeState`, and `DeployBean.appConfigInit`. I probably shouldn't force every setter into this. For example, `setBonusBalance` may carry extra behaviour, so I'd check before converting it. No test is needed beyond confirming the build still compiles. Behaviour should be unchanged, because a new author still goes to the works screen and only existing authors get prefilled info.